The float service's updateConfig files any view it has to create under the fixed key "vip_float_view" instead of the id the caller passed. So the next update with that id misses, and a new view is built every time. Also, destroy() recycles views but leaves them registered, so a later display reuses dead views. Updates should hit the same view, and destroy should leave a clean state.

Right now updateConfig looks the view up in concurrentHashMap by viewId. If nothing is found, it builds a VipFloatBallView but puts it under the literal "vip_float_view". A caller such as FlyingBall, which passes KEY_VIP_FLOAT, only finds that view again if its key happens to equal that string. Otherwise every call creates a fresh ball and overwrites the single "vip_float_view" entry, which the caller can't reach. The fix is to store the new view under viewId, so lookup and insert use the same key. Hard-coding a different constant would just move the mismatch somewhere else. The new view is still always a VipFloatBallView, whatever the id.

destroy() walks the map and calls recycle() on each view, then keeps the entries. A later displayFull would then operate on recycled views. Clearing the map after the loop means the next init or updateConfig creates fresh views. I clear it after iterating rather than removing entries inside the loop, so the iteration stays simple. Both doc comments need rewording to match. Tests should check that two updateConfig calls with the same id create only one view, with the second call updating it. They should also check that the map is empty after destroy and that a later updateConfig creates a new view.